The account screen's newer flows have no tests. One is "Renovar subscrição", which asks the backend for the line's renewal and, on a phone, should open the payment link in a browser. The other is entering a provider code. A valid code should warn that lines from other providers will leave the device, then remove them and remember the code. A suspended provider's code should be refused with its message, keeping nothing. These flows touch stored lines and settings, so a regression could silently wipe profiles or keep a wrong code. They need coverage through the real UI.

The login test class already has the pieces I need. A `start()` launches the activity. A `field(activity, n, text)` helper walks the Compose layout, focuses the n-th node with role "field" and types into it. `Driver.act` drives taps, waits and keys, and `Driver.screen` dumps the visible text. A `controller` is available for delivering intents. Existing tests stop at login, though. Nothing reaches the account screen, so the renewal and provider-code paths are exercised by nothing.

Getting to "Conta" is the awkward part. As far as I can tell, the account entry sits in the MENU overlay, and that overlay shows while a channel is playing. Navigating the channel grid by taps would be brittle. Instead I deliver a reminder intent carrying a `Reminder`'s key and JSON to the running activity, then tap "Ver agora" to start the channel. That gets me into playback in one predictable step. After that comes MENU, "Conta", a wait, and "OK" to dismiss the inbox notice, which probably pops up on entry. All three tests need this same preamble, so I put it in one private `account()` helper rather than copy it three times.

For renewal, I tap the button with its emoji and accented label, written as escapes, and wait. Then I check the application shadow's next started activity. It has to be an `ACTION_VIEW` whose data contains "/renovar/?linha=demo&pedido=". That pins both the line name and the presence of a request id, without depending on a host or on the id's value. I assert on the intent rather than on screen text because opening the link is the observable outcome on a phone.

For a valid provider code, I open "Tenho um código de fornecedor" and type "loja1" into field 0. The dialog's field is the first one on screen now, so the index resets. The screen must then say "A linha demo não é deste fornecedor e vai sair deste aparelho." After "Confirmar e sair", the stored `reseller_code` must be "LOJA1". The uppercase is deliberate: it checks normalisation. `ProfileStore(activity, 0).profiles()` must also be empty. Finally, the screen should show the kept code under "Código do fornecedor", with the confirm button gone.

For the refusal case, typing "SUSPENSO" must show "Este fornecedor está suspenso." while "Confirmar" is still present, so the dialog stays open. `reseller_code` must stay empty and the profiles must remain. This is the edge that matters most, because a refused code must not half-apply by removing lines before the backend answer is known. I assert on the prefs and the profile store directly as well as on the screen, so a UI that merely looks right cannot hide a state change. These tests rely on the fake backend answering "demo", "loja1" and "SUSPENSO" this way; that still needs a look when I run them.